GetWebSocketConnectionStateUseCase still depends on the old Logging2 wrapper and reads the connection state through a property. It should log state changes at info level through the logging library alone, like the other use cases being moved off Logging2, and should get its state from the repository's accessor.

Right now `invoke()` reads `webSocketConnectionRepository.connectionState` and, in `onEach`, checks `Logging2.isInfoEnabled()` before calling `log.g(log.e(), ...)`. The `log.g`/`log.e()` pair is unclear and hard to read. The explicit guard is also redundant once the logger takes a message lambda, because a lambda-based `log.i { }` only builds the string when info is enabled. Other files are moving the same way: guarded `g`/`k`/`b` calls become `i`/`w`/`d` lambdas, and the `Logging2` import is dropped.

The fix is small. I switch to `log.i { "WebSocket connection state changed $it" }`, remove the `Logging2` import, and read the flow through `getConnectionState()`, which the repository probably exposes now in place of the property. That needs a check against the repository interface. Values must still pass through the flow unchanged, as the doc comment says. A test should collect a few emitted states and assert they arrive as emitted.